When a MIDI note track has no volume, pan or program change of its own, the default values are only kept in the track's lists. They are never written into the file. The mixer assumes them, but a rewritten file leaves them out. These defaults should become real events in the track, as they are for a MusicXML part, so that what is written matches what the mixer shows.

Right now, when a note track lacks them, Track fills controllers, panControllers and programs with defaults: CC7 at 100 and CC10 at 64 at tick 0, plus program 0, all on the first note's channel. The purpose is to keep lookups like volumeControllers.get(0) valid. None of these objects reach the track's event set, so any file written from the track carries no volume, pan or program at all. I'll pass each default to addEvent right where it is created. That way the list entry and the written event are the same object, and a mixer edit to data2 ends up in the output.

An existing test that lists a note track's events will now see the two Controllers at tick 0 next to the program NoteEvent. The default program already appears there as NoteEvent@0, so probably something elsewhere already adds it. I need to check that adding it again cannot duplicate it. Tracks that do carry their own controllers must stay exactly as they are.